When some text is folded, reducing a block selection to its left or right edge lands the cursor and selection in the wrong place. Positions are off by the length of any collapsed region above or within the block. Reducing the block should select the intended column edge in the real document, whether or not folding is active.

Today reduceBlockSelectionToLeft and reduceBlockSelectionToRight read the start and end points from getBlockSelections. The left variant takes the offset of the first and last row, and the right variant takes their end offsets. Both pass these values straight to setVisualSelection. The block rows carry widget offsets, meaning positions in the folded, displayed text. setVisualSelection wants document offsets. Once a fold collapses lines before or inside the block, the two coordinate spaces diverge and the selection shifts. My fix is to convert each endpoint through foldingExtension.cursorOffset2DocumentOffset before calling setVisualSelection. That keeps the block-row data in widget space and the selection API in document space.

Both methods still assume at least one block row, because firstElement throws on an empty Vector. I'm keeping that precondition and documenting the mapping in the javadoc. The selection manager needs a related fix. For an empty range, endOffset is one before the start (clamped to 0 only at offset 0), so a collapsed selection at a line start resolves its end line to the line above. Clamping to startOffset instead makes an empty range resolve to its own line.

Tests should fold a region above a block and check that both reductions produce the correct document offsets. They should also check that an empty range maps to a single line.